The shop-update broadcast action is typed out as the literal "com.welrelin.action.update_success" in every sender and in the receiver. A typo in any one copy would silently drop updates. The senders and the receiver should draw the action name from one shared definition.

ShopUpdateHandler builds its success broadcast with the hard-coded string "com.welrelin.action.update_success". The same literal is repeated in ShopPhotoUploadHandler, BLPhotoUploadResponseHandler and MoreShopUpdateReceiver, which compares the action with TextUtils.equals and ignores anything else. Because all four copies must match character for character, a drift in one would fail without any error: the receiver would just skip the update. I'll put the name once as a public constant on MoreShopListActivity, since that screen is the consumer of these updates. Referencing it from each handler and the receiver lets the compiler enforce agreement.

The string value stays exactly the same. If anything outside these four places uses the action, such as a manifest intent-filter or a dynamic registration, it still needs a look so it keeps matching. The extras ("key", "value", "urls", "url") are unchanged, and so are the address mode's array payload and the -1 default key. A test should send a broadcast built from the constant and check that the receiver applies it.